The notification response model's fields are tagged with an annotation whose origin and argument name are unclear. As a result, the snake_case keys in incoming push payloads ("transaction_id", "push_notification_id", "user_id" and so on) are not reliably tied to the Kotlin properties. The same problem affects the "event_type" key on the event classes. Each property should be bound to its existing JSON key through the key annotation of the JSON library that actually parses these payloads. Received notifications then deserialize correctly, and renaming a Kotlin property keeps its key unchanged.

Right now the response class imports `unnamed.getKeyListener` under the alias `MoshiKey`. It applies that annotation to every field as `@field:MoshiKey(ICustomTabsCallbackStub = "...")`. It is unclear what that annotation is or whether anything reads it. The class comment promises that the annotation controls the snake_case keys, so if the parser ignores it, every field whose name differs from its key silently misses it. The receiver parses payloads through `client.converter.gson.fromJson`, so Gson is the parser.

The alias name suggests reaching for Moshi's `@Json(name = ...)`. Gson would not honour that annotation, so it would recreate the same mismatch. I'm pointing the alias at `com.google.gson.annotations.SerializedName` instead. Keeping the `MoshiKey` alias avoids touching every use site beyond its argument. Since `SerializedName` takes its key as `value`, each use becomes the positional form, for example `@field:MoshiKey("transaction_id")`. The `@field:` target stays because Gson reads backing fields, not constructor parameters. Every key string stays exactly as it is today; the comment warns that editing one breaks parsing.

Edge cases are worth keeping in mind even though this change doesn't alter them. `transactionId` is a non-null String, and `mutableContent`, `badge` and `silent` are primitives. Gson probably constructs these objects without running the Kotlin constructor. A payload missing those keys would then likely give a null `transactionId`, or zero/false for the primitives, rather than an error. I'm leaving that behaviour alone.

The same swap is needed in the event file, where `eventType` carries the "event_type" key. Its value there comes from the event-type constants rather than the current odd references. The receiver and `PnsClient` also move to the real coroutine and channel types, and the receiver dispatches on the same event-type value. A test should deserialize a snake_case JSON sample and check that each property receives its value. It should also serialize both event subclasses and confirm the output contains the "event_type" key with the expected value.